The cannon placement test does all the work of using an item on the ground by itself: it sets down a stone block, puts the stack in the player's main hand, builds the use-on-block context with a fixed hit point and then ticks. Other placement tests need the same steps for other items and other ground positions, so this belongs on the shared test world. The hit point should follow whatever ground position is given.

Today `useCannonItem` in `PlaceTowerTest` does everything itself. It sets stone at `GROUND` with flag 3, puts the worn cannon stack in `InteractionHand.MAIN_HAND`, and calls the item's use-on method with a `UseOnContext`. That context holds a `BlockHitResult` on `Direction.UP` at the fixed point (4.5, 65, 4.5). It then calls `world.tick(3)`. The fixed point probably matches `GROUND` only by hand-tuning, so copying this body into another test with a different ground block would quietly hit the wrong face position. The setup also has nothing to do with cannons in particular: it is "use this stack on top of this block". So I am moving it onto `TestWorld` as a method that takes the stack and the ground position, rather than keeping a static helper in one test class that others would have to reach into. In the new method I derive the hit point from the position: x + 0.5, y + 1, z + 0.5, which is the centre of the top face. It keeps the same steps and ticks.

`useCannonItem` then only builds the stack, applies the damage and hands off. It still returns the same stack object, so callers that check the stack's state afterwards keep working. The direction, hand, vector and block imports move to `TestWorld`. The test's doc comment says two ticks pass while the code ticks 3. That mismatch still needs a look. The existing placement tests should pass unchanged, and that pins down that the computed hit point behaves like the old fixed one.